The recharge sheet shows an agreement that should come from the app's join configuration, but its view model is built from UI state alone, so it never receives the configured agreement. The sheet should display the agreement from that join config.

In the factory wiring, providerUl2 is currently a ProviderFactory10 built from uiState with case index 10. That gives the recharge sheet's view model only UI state, with no route to the app join configuration. According to the comment I'm adding, that config is held in graph.gestureDetector, a field whose name is unclear for what it holds. I need the provider to pass both dependencies. ProviderFactory10 takes a single dependency plus an index, and ProviderFactory6 takes two dependencies plus an index. So I'm switching to ProviderFactory6 with uiState and graph.gestureDetector, under case 20.

Reusing ProviderFactory10 and pulling the config from inside the view model would hide the dependency. Wiring it here keeps construction explicit. Case 20 in ProviderFactory6 has to build the recharge view model with both arguments, and the view model constructor needs to accept the config. I still need to check that index 20 is not already used. A test should confirm that the recharge view model built through this provider exposes the agreement taken from the join config.